On the shops-around list, scrolling to the bottom after the last page has loaded still behaves as if more shops were coming, and the refresh indicator around_refresh starts spinning with nothing to fetch. Once every page is in, scrolling to the end should leave the list alone. Separately, the shop detail web page loaded in around_detail_web should reach the WebView as UTF-8 HTML so its Chinese heading reads correctly. The tests should pin down both.

AroundShopList fills Paging from the response. page takes NextPage and total takes Paging.Total, and the comment still calls total "the number of shops". The scroll listener in WeShopAroundView probably decides whether to ask for another page by comparing page against total, and that comparison probably does not match what the field holds. I would rather fix the field at parse time than rework the listener's condition. total becomes Total + 1, and its comment now says it is the page after the last, the bound the listener asks for pages below. Then the listener's meaning is written down in one place. I still need to check the listener's exact comparison, and make sure the first paged load to 12 rows still happens.

In the test, I load the second page so the list holds 12 rows, then clear around_refresh's animation. Another onScroll at the end (6, 6, 12) must then leave getAnimation() null. That shows no load was started, while the earlier scroll still proves paging works. For the detail page, checking only the last loaded URL says nothing about what the WebView receives. So the test opens that URL against the test server and asserts a content type of "text/html; charset=utf-8" and a body containing the 东来顺火锅 heading when read as UTF-8. The test server, not this file, probably has to serve page3.html with that header and markup.